In SaveImageTask, the branch that picks the image count by vehicle type writes the number into a local `size` variable and then copies it into `totalNoOfImages`. That extra variable does nothing. I want the branch simplified so the count is easier to read, with no change in behaviour.

Right now the try block declares `size` as 0. For the first vehicle type (checked against `SelfInspectionPinGenerationScreen.VEHICLE_TYPE[0]`, ignoring case) it sets `size` to 8, and for the second type it sets it to 7. In both cases it then assigns `size` to `totalNoOfImages`. The local is not read anywhere else in the lines I have, so it is only an intermediate step. If neither branch matches, `totalNoOfImages` keeps its earlier value, which by the comment comes from `Constants.TOTAL_NO_OF_IMAGES`.

I will assign 8 and 7 straight to `totalNoOfImages` and drop `size`. Before deleting the declaration I need to confirm that nothing later in the method reads `size`, since that would no longer compile. The null checks and the fall-through case stay exactly as they are. A test should pin down three cases: the first type gives 8, the second gives 7, and a null or unknown type leaves the configured default unchanged.